The data binding implementation classes, SerialCodeFragmentBindingImpl among them, compare variable and field ids against bare integer literals: 2 for viewModel, 0 for a whole-value change. If the generated variable ids ever shift, for example when another layout declares a new variable, these checks silently bind or notify the wrong variable. The ids should follow the project's generated binding-resource constants instead of hard-coded numbers.

Right now setVariable treats variableId 2 as the viewModel and casts the value to SerialCodeViewModel. The viewModel setter calls notifyPropertyChanged(2). onChangeViewModelIsLoading switches on case 0 to set dirty bit 0x1L. Comments next to the literals explain what they mean, and that is the only place the meaning lives. The numbers are correct only while the generated id ordering stays fixed. Nothing checks them, so a renumbering would fail quietly and not at compile time. I will import com.beltatro.clabvoca.BR and use BR.viewModel and BR._all. Once the code says what it means, the explanatory comments can go. I won't define local constants, because that would only copy the same fragile numbers. case BR._all is legal inside a switch only if BR._all is a compile-time constant int. That is probably true for the generated BR class, but I'll confirm it when building.

The same replacement is needed across the sibling binding classes: Dashboard, BookmarkMain, LearningDetail, BasicTest, BookmarkBasicTest, BookmarkStudyMain, and any others. Each one except Dashboard also needs the BR import. Behaviour should not change. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false. It should also check that a whole-value change of the isLoading LiveData still triggers a rebind.